The Game API helper classes for Google sign-in, sharing, the +1 button and friend lookup have names that are only numbers: GameAPIAndroidGLSocialLib$1 through $15. The main class calls them by number, and its doc comments say things like "the $10 callback" or "the $14 callback". Readers have to open each helper to learn what it does. The names should say what each helper is for, and the comments that refer to them should match, so the sign-in, share and +1 flows can be followed from the main class alone. Behaviour must not change.

Right now every public static entry point in GameAPIAndroidGLSocialLib does the same thing. It hands a helper object to mGameActivity.runOnUiThread, a PendingResult's setResultCallback, or a Handler's postDelayed. InitGameAPI uses $6, ConnectToService $8, TryAutoConnectToService $9 and DisconnectFromService $7. GetAuthorizationToken uses $10, and the share paths all use $11. ShowPlusOneButton uses $1 and HidePlusOneButton $3. refreshPlusOneButtonStatus uses $4, sPlusOneListener uses $2, GetFriends $14, GetUserData $15, and onResume $5. Each helper already has a short doc comment saying what it does. The name at the call site says nothing.

That is the whole problem. The call sites read as "run $8" or "on result, $14", and a reader has to open the helper file to follow any flow. The doc comments in the main class make it worse: they point at "$10" and "$14" as if those were meaningful. UserDataCallback's own comment describes itself as "in the form of $14", and it calls $14.toJson directly. A dollar sign inside a top-level class name also reads like a nested class, and it may confuse tools or people who split names on it.

I want to rename each helper after its job and keep it as its own package-level class. The names are InitGameAPITask, SignInTask, AutoSignInTask, SignOutTask, AuthCodeCallback, ShareTask, ShowPlusOneButtonTask, HidePlusOneButtonTask, PlusOneStatusCheckTask, PlusOneClickListener, FriendsPageCallback, UserDataCallback and ResumeTask. The code suggests another route: fold the helpers back into the main class as anonymous classes at each call site. I'd rather not. ShareTask is used from three places, and FriendsPageCallback.toJson is shared with UserDataCallback. The file is already long, and moving bodies inline makes the change much bigger than renaming. The separate files with their own comments work well once the names carry meaning.

The renames must be exact so nothing changes in behaviour. Constructors keep their parameters. ShowPlusOneButtonTask still takes x, y, width and height and keeps only x and y. ResumeTask still receives the owning instance. PlusOneStatusCheckTask still holds the Handler that posted it. InitGameAPITask stays final, and visibility stays package-private. The static sPlusOneListener field keeps its type and is only built from the renamed class. FriendsPageCallback keeps a static toJson that UserDataCallback can reach inside the package.

Besides the main class, each helper file changes its class declaration, and the five helpers with a constructor change its name too. UserDataCallback updates its toJson call, and the doc comments in AutoSignInTask and UserDataCallback name SignInTask and FriendsPageCallback instead of numbers. In the main class the two doc comments that mention "$10" and "$14" change too. I still need to search the project for any other mention of the old names: shrinker or keep rules, string-based class lookups, logging that prints class names, or native code that might find these classes by name. Any of those would break without a compile error.

A test should pin down that behaviour is unchanged. Building the project proves every reference was updated. Beyond that, each entry point should still post exactly one task of the expected kind: ShowPlusOneButton should pass its coordinates through, and all three share paths should wrap the intent they built. GetFriends with a null token should still reset s_userData before the first page callback runs. The friend JSON from both callbacks should keep the same id, name and avatar shape.